Server-driven settings are still read through the old `app.config4.SettingManager` singleton across the app. The video/photo publish route handler is one of these call sites. It uses that singleton for the forum upload count, the publish mode, and the default forum id. These reads should come from the shared base-module settings utility the rest of the app is moving to, so there is a single source of truth. Routing behaviour must not change.

Today `PaiVideoPublishHandler` asks `SettingManager.getInstance()` for three values. It uses `bbsUploadNum` as `maxCount` on the forum branch, and the paired branch hardcodes 9. It checks `publishMode == 1` and, when that holds, takes `defaultFid.toInt()` unless the link carries a non-empty `fid` query parameter. It also passes `defaultFid` as the "fid" extra when it starts `ForumPublishActivity`. The migration points every settings read at `com.cyrofen.base.util.basesetting.BaseSettingUtils`, so this file should use it too. Other call sites are moving in step, and keeping the old import would leave this handler tied to the config class being phased out.

I'm swapping the import and replacing each `SettingManager.getInstance()` with `BaseSettingUtils.getInstance()`. The property names stay the same here. Elsewhere some names differ, such as `searchUrlString` instead of `searchUrl`, and `register` instead of `refresh`. So I need to confirm that `bbsUploadNum`, `publishMode` and `defaultFid` exist on `BaseSettingUtils` with the same types. `defaultFid` must still support `.toInt()`, and the extra's type should match what `ForumPublishActivity` reads.

Nothing else in the logic changes. The mode flags from `CameraModeUtils`, the `FaceAuthLimitUtil` gate, and the fid override stay as they are. A test should check three things. First, with `publishMode` at 1 and no fid parameter, the default fid is used. Second, a non-empty fid parameter overrides it. Third, the forum branch picks up `bbsUploadNum` from the new source.